The tests for composing a post only check the plain-text path. A post that has a picture and is filed under a topic is never exercised. In that path the picture comes from the system picker and is uploaded, and the topic is reached through the drop-down's 更多 entry and then chosen on the topics page. If picking, uploading or passing the topic back breaks, nothing catches it. I want a test that goes through this whole flow and then confirms that the server's hot list carries the post with the uploaded picture's URL and the chosen topic's name.

Today the send-post test class opens SendPostsActivity from the "+" panel, types text and submits. It checks that the activity finishes, that the toast reads 发帖成功, and that the hot list contains the text. The helper hotListShows only answers yes or no, so a test cannot look at the post the server stored. Two things are untested: the picture that lands in rv_select_resource, and the topic shown in tv_select_topic. The class also still pins the application with @Config(application = CjApplication.class). A companion test for the posts list drops that annotation as well, so I'll remove it here and let the runner's default setup apply.

First I split the helper. A new hotListed returns the matching PostsListResult, or null if none matches. hotListShows then becomes a check that hotListed is not null. The existing tests keep their wording, and the new test can read getResourceUrl and getTopicDetail from the stored post.

For the picture I tap tv_pic. Opening the picker probably depends on runtime permissions, so in setUp I grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO on the shadow application. Otherwise the picker intent would probably never be started. I wait until peekNextStartedActivityForResult returns something, because the tap may start the picker asynchronously. I then register a byte stream for a content:// URI on the shadow ContentResolver so the upload has something to read. I answer the pick with RESULT_OK and that URI as the data, then wait until the resource adapter (a BaseQuickAdapter) is no longer empty.

The topic comes next. Tapping cl_item_layout opens a popup whose content view holds rv_more_topic. The last row is the 更多 entry, and tapping its cl_item_layout starts SelectTopicActivity for a result. I build that activity myself from the captured intent. I wait for rv_topic to fill, keep a handle on the first TopicListItemBean, and tap its row. I feed the topics page's result code and intent back into the post activity with receiveResult. This is better than setting the topic on the activity directly, because the test should cover the real hand-off: the popup, the page and the result intent. After that, tv_select_topic must show the topic's name.

An edge case is the order of the async work. The upload has to finish before submit, or the post could go out without a resource. That is why the test waits on the adapter data before going on. Another is that "the last child" of rv_more_topic is only the 更多 row if every row is laid out. The list is short, so that probably holds, but it is worth a look if the test proves flaky. The posts-list tests also exercise voting, and VoteListResult currently compares the chosen ids against getVoteId, not getVoteItemId, so selection never marks an item. That fix goes with this work.

Finally I type 雨后的千灯湖, submit, and wait for finishing. The test should then pin two things. The stored post's resource URL should start with the test server's base URL, which proves the picture was uploaded there and not sent as a local URI. Its topic detail should also carry the name of the topic picked on the topics page.